On the schedule list screen, tapping a day in the horizontal day strip at the top should make that day the selected one and show its sessions. Today nothing handles the tap: the highlight does not move and the list does not change. Tapping a day should update the highlight and show that day's list, reusing entries already loaded for it and fetching only when none are held. The screen also relies on in-house sticky-header and paging code instead of the libraries the app ships. The shared "reload after booking or payment" flag has an opaque name. It should be clear what it means on every screen that reads it.

Right now the day strip, `monthView`, gets its touch listener through a call to `h(...)`. That name is unclear, and the strip really needs `addOnItemTouchListener`. The `RecyclerItemTouchListener` it is given wraps a `LogoutSession(1)`. As far as I can tell, that object passes the tapped view and position on to the activity. The activity has nothing that turns this into a day change. So a tap never moves `selectedIndex`, never updates `monthAdapter.selectedPosition`, and never reloads the list. I'll register the listener with the standard RecyclerView call and add a handler that receives the view and position.

The handler gets the activity from `view.getContext()`. That lets the handler be a static method. It rejects a position below zero, a position at or past `dayColumns.size()`, and a tap on the day that is already selected. Otherwise it stores the new index in both the activity and `monthAdapter` and calls `notifyDataSetChanged` so the highlight moves. Then it looks up `getPageState(position)`. If that state exists and its cache is non-empty, `rebuildList()` shows the list with no network call. If not, `loadPage(0)` starts from the first page. This matches the existing comment in `setupMonthView` about reusing cached pages instead of requesting again. I still need to confirm that `dayColumns`, `getPageState`, `rebuildList` and `loadPage` behave as I assume. The cast on the context also needs a check: if the strip is ever inflated with a wrapped context, it will fail.

The sticky headers move from `app.decoration.StickyHeaderDecoration` to `StickyRecyclerHeadersDecoration` from the timehop library. This applies to both the month adapter and the schedule adapter when `layoutMode` becomes 1. Paging already goes through `com.paginate.Paginate`. The in-house footer and paging internals merged into this class move out to an excluded file, so the screen compiles against the shipped libraries only. The adapters passed to the decoration probably have to meet the library's header-adapter contract, so `MultiTypeListAdapter` and `ScheduleAdapter` need a look.

`DefaultFlags.INSTANCE.flagOne` becomes `DefaultFlags.DEFAULT.needsRefresh`, and `flagTwo` becomes `refreshPending`. Every reader and writer has to move with it. That includes the check in this screen that starts the swipe refresh and stops further paging, `MyBookingsListViewActivity` and `MFBookingsListViewActivity`, and the payment, add-to-cart and reserve success tasks that set it to true. In `MyBookingsListViewActivity` the bookings list also switches decoration. Its refresh styling call is renamed to `setupSwipeRefresh`. The `AddToCartResult` and `ReserveItemResult` imports move under `app.legend`.

Tests should check these cases. A tap on an out-of-range position changes nothing, and so does a tap on the already selected day. A tap on a day with cached entries rebuilds the list and makes no request. A tap on a day with no cached entries calls `loadPage(0)`. In every accepted case, the adapter's `selectedPosition` matches the activity's `selectedIndex`. One more test should set `needsRefresh` from a success task and confirm the bookings screen reloads on return.